The Ethereum sign-request classes take a constructor parameter named `expiry`, but callers pass the chain ID into it and it is forwarded to the transaction builders as the chain ID. The name misleads anyone who reads or calls these classes. The parameter should be named for what it is, so that callers using named arguments say what they mean. The local names in the request-building code should read clearly too. Behaviour must not change.

In `EthTransferEip1559Request`, the constructor's `expiry: Long` goes straight into `EthSignUtil.buildEip1559Transfer` in the slot where the chain ID belongs. In `SignTransactionCommand` it is filled with `expiry = chainId`. So the value is a chain ID, and `expiry` is just a wrong name. Inside `buildRequests`, the result of the builder is stored in `signature`, even though it is an unsigned transaction plus a hash and not a signature. The hash is then stored in `tx`. Both names hide what the values are. I'll rename them to `signResult` and `hash`, and rename the parameter to `chainId`.

The rename is purely mechanical. The same pattern appears in the legacy and token transfer requests, so they get the same renames. Every named-argument call site in `SignTransactionCommand` must switch from `expiry =` to `chainId =`. Other callers outside that command still need a look, because named arguments break at compile time on a rename while positional ones do not. Behaviour stays the same. A null `unsignedRawTx` still returns an empty list. A missing hash still becomes an empty byte array. There is still a single `SignRequest` at index 0 with the given public key. A test should confirm that the chain ID passed in reaches the builder, and that the request contents are unchanged.